When I open the sticker panel, go to a pack's tab, open the shop from the panel and download that pack, the panel does not come back on that pack's page. The panel reads its packs again after the shop closes and puts the newly downloaded pack first among the online packs. The pager then lands on a different pack, or on no page that makes sense. The panel should show the page of the pack I just got, with its stickers and without the download button, whatever order the reloaded list is in.

The sticker panel keeps its pages in `allGroupList`: the default groups first, then the online ones. There are two ways it picks a page after a reload. When a group name is handed back, it finds the group in `onlineGroupList` and computes `onlineGroupList.indexOf(groupBean) + defaultGroupList.size()` right away. It then posts a runnable that sets that precomputed index on the pager. Otherwise it calls `viewPager.setCurrentItem(allGroupList.indexOf(currentGroup), false)`, and the comment there says this relies on equality and passes -1 when the group is missing.

Both paths break when a pack is bought from the shop. The panel re-reads its packs in the background, and the downloaded pack moves to the front of the online list. The index computed before the post can then point at the pack that used to sit there. For the `currentGroup` path, the reloaded list holds new `GroupBean` objects. Without an `equals` of its own, `indexOf` compares identity and finds nothing.

I'll fix both at the root instead of patching the arithmetic. `ResourceBean.GroupBean` gets `equals` and `hashCode` based on `group_name` through `Objects.equals` and `Objects.hashCode`, so a null name does not throw. A group is then the same group across reloads. In `StickerMenuView`, the posted runnable looks the group up in `allGroupList` when it runs, not before. By then the pager has the data set it was just given, including any reordering. This also drops the assumption that online pages start right after the defaults, which the old comment stated as fact. Another option is recomputing the offset inside the runnable, but that still ties the result to list order and leaves `currentGroup` broken. Name equality covers both paths. I'll update the `currentGroup` comment so it explains that the lookup is by name in the re-read list.

Edge cases. If two groups share a name they now compare equal, and `indexOf` returns the first. I think that's acceptable, since the name already identifies a pack in the lookup loop. If the group is gone after a reload, `indexOf` still yields -1. That path still needs a look, and I won't rely on it. Any `HashSet` or map of `GroupBean` elsewhere would change behaviour with the new `hashCode`, so those uses need checking.

The test should walk the real flow. It serves two packs, `other_pack` then `used_pack`. It opens the collage sticker panel and waits for four tabs: custom, default, and the two packs. It taps the tab at position 3 and checks the pager shows page 3. It opens the shop from `shop_button` and taps the `used_pack` row, then downloads it in `ShopDetailsActivity` and clicks the button again once its state is 2. Finally it feeds the results back to the shop and then the collage. The pack should now come first, so the pager must settle on page 2, with the download button gone and both stickers listed. Each tab is as wide as the strip, so the strip must be scrolled before tapping. A shop row is taller than the list, so I need a helper that dispatches a down and up touch through the root view at the centre of the row's visible rect, not a plain `performClick`. The test removes its served JSON at the end.

The `stickerPage` helper's doc still says a reload turns the pager to another page. That will no longer be true, so I'll reword it to say the panel reads its packs in the background, which is why the helper retries.